Tapping the button in the restart/undo dialog undoes the move immediately and then also shows a rewarded ad if one is loaded. So the player gets the undo for free whether or not they watch the ad. The undo should be the reward for the ad when an ad is ready, and should happen directly only when no ad is available.

Right now the listener null-checks the fragment and dismisses the dialog. It then calls `fragment.undoMove()` unconditionally, and only afterwards checks `getRewardedAdService().isReady()` and shows the ad on the fragment's activity. The ad is pure overhead: the reward it is supposed to grant has already been handed out. A player who closes the ad early still keeps the undo. I'll make the two paths exclusive. If the ad is ready, show it and don't undo. Otherwise, undo directly so players without a loaded ad aren't blocked.

This only works if the rewarded-ad flow calls `undoMove()` when the user earns the reward. I still need to check the rewarded ad service or the fragment's reward callback. If that hook doesn't exist, the ad path would never undo, so wiring it is part of this work. Dismissing first stays as is.

Tests should cover three cases: with a ready ad, `undoMove` is not called on click. With no ad, it is called exactly once. Earning the reward triggers exactly one undo.